Three problems in the favorites list. Tapping a saved link that begins with "www" does not open the browser correctly, because the link has no scheme. Tapping an item whose collection download never finished, for example a record still marked "downing" after the app was killed, does nothing, so the user can never retry. But a second tap while a download is really running must still start nothing. Finally, when scrolling quickly, a thumbnail that finishes downloading late can show up on a different row. Each row should show only its own image.

The link branch accepts URLs starting with "http" or "www" and passes `model.url` straight to `Uri.parse`. For a "www…" string the resulting Uri has no scheme. An `ACTION_VIEW` intent built from it probably doesn't resolve to a browser, and it may even throw when started. The simplest fix is to prefix "http://" only in the "www" case and keep the "http" case unchanged. I considered normalising URLs when they are saved, but that would not fix records already stored.

The download guard in the tap handler only starts `downloadCollectionType` when `item.image_path` is empty. The handler immediately sets `image_path` to "downing" and calls `replaceSave()`, so if the process dies or the callback never returns, the record keeps "downing" for good and every later tap is ignored. I want to block only a download that is actually in flight. My plan is to treat a tap as a duplicate only when `image_path` is "downing" and `downloadState` is 3. This relies on `downloadState` becoming 3 for a tap-started download and being cleared on completion or failure. That assignment is not in this handler, so I still need to check that `DownloadFileJob` or the callback really sets and resets it. If it doesn't, the guard never blocks and double taps would start two jobs. The new condition also lets a tap start a download when `image_path` holds a stale non-empty value other than "downing", which is the retry I want. Someone should confirm that this path is only reached when the local file is actually missing.

For thumbnails, `onImagePresenter` and `onVideoPresenter` start `UpDownloadHelper.downloadImage` and `downloadVideoFrame` asynchronously, and the callbacks load into `helper.getView(R.id.ivImage)`. Because views are recycled, that ImageView may already be bound to another record when the callback fires. I'll tag the ImageView with the bound `FavoriteRecord` at bind time. Each callback will load only if the tag is still that same instance, compared by identity. Using the view id as the tag key avoids clashing with any other tag Glide or the adapter may set. Comparing by fileKey would be weaker, because two records could share one.

Tests should cover several cases. A "www.example.com" link should open as "http://www.example.com". A record stuck at "downing" without state 3 should start a new download on tap. A record at "downing" with state 3 should start nothing. A completed image or video download whose view has been rebound to another item should leave that view alone.